The player's up-next card, and the code around it, still pass callbacks as the opaque types r9.a_2 and r9.e_2. Their call methods are named b and f, so it is hard to tell what they take. Callers of UpNextContent, and the lambdas handed to the effect and progress helpers, should use the standard Kotlin function interfaces. That makes signatures readable and keeps them consistent with the rest of the codebase as it migrates.

UpNextContent takes onPlayNext and onCancel as r9.a_2. Inside, it casts the remembered effect slot to r9.e_2 before handing it to u0.p_2.f, and casts the progress provider to r9.a_2 before passing it to m0_2.b. The same types show up across the project. UpNextRestart, PlayerRoute, ProfileRowUpdate and CompositeAction implement them and override f or b. AuthUi and AuthScreens cast to them too. I want these signatures to read as Function0 and Function2, and the matching Function1 where AuthUi uses r9.c_2. So this file switches its parameters and casts to the kotlin.jvm.functions types, and the implementing classes move to invoke in the same pass.

I am not adding an adapter layer that wraps the old interfaces, because that would keep both names alive. The casts stay as casts, since the slots come out of composer.N() as Object. The risk is a half-done migration. Whatever object is stored in effectSlot or fractionSlot must now implement Function2 or Function0. If it does not, the cast throws at runtime instead of failing at compile time. ProgressProvider and the effect class still need a look. The same goes for u0.p_2.f and m0_2.b: their parameter types should accept the new interfaces. A test should compose the up-next card, advance past the effect, and confirm that onPlayNext fires and the indicator renders without a ClassCastException.